When a new inflection graph is added, it is saved with the same try/catch, error logging and "SaveGraphError" message that the edit-graph action already uses. That copied save-and-report logic should live in one place, so both actions behave the same and a future change needs making only once.

Right now AddNewGraphAction builds the InflectionGraph and adds it to the model. It then calls InflectionGraphManager.saveGraph inside its own try/catch, which logs through MinenixErrorHandler and shows MinenixMessage.error("SaveGraphError", e). EditAssignedGraphAction wraps the same save in an identical block after setGrf. I'll pull that block into a package-private static saveGraph(InflectionGraph) on EditAssignedGraphAction, since that class already owns it. AddNewGraphAction then calls it. I considered a separate utility class, but it isn't worth it for one small method shared by two actions in the same package.

Behaviour should not change. A save failure is still logged and reported without stopping the action. After the save, the graph is still selected and GraphPanel is refreshed. In the edit action the refresh stays out of the helper so it still runs after saving. AddNewGraphAction no longer needs its MinenixErrorHandler and InflectionGraphManager imports. MinenixMessage stays imported and probably still has other uses in the class. A test should force saveGraph to throw and check that the error is reported once and that the graph is still selected.